The serialization code that writes DFF sections still hard-codes raw section IDs in a few places: the texture section, the mesh extension, and the native data block. Elsewhere in the same code, named constants such as STRUCT and ATOMIC are used. Loop variables like `l`, `obj` and `ats` also make the split and atomic writers harder to follow, and one byte write carries a cast that does nothing. I want these writers to read consistently and to use the same section identifiers the stream reader uses. The bytes written must not change at all.

Right now `writeTextureMaterial` creates its section with the literal 0x06. The mesh extension block uses 0x253F2FD, and `writeNativeData` uses 0x510. Meanwhile the neighbouring code already builds sections with named identifiers like STRUCT and ATOMIC. A reader has to know RenderWare chunk IDs by heart to tell what these three sections are. If the reader side and the writer side ever disagree on a value, nothing links them. I want the writer to refer to the same identifiers as the reader, so I'll use DFFStream.TEXTURE, DFFStream.MESH_EXTENSION and DFFStream.NATIVE_DATA. Before switching, I need to check that these constants exist on DFFStream and hold exactly 0x06, 0x253F2FD and 0x510. If any value differs, the output changes silently, and that is the one thing this cleanup must not do.

I could add new private constants in this helper instead. That would duplicate knowledge that probably already lives in the stream class, and it would keep the two sides free to drift apart. Reusing the stream's identifiers is the better fit.

The naming is the other half. In the split writer, the counting loop calls each DFFIndices `l` and the writing loop calls it `obj`, though both walk `geometry.splits`. Calling both `split` makes it obvious that they iterate the same collection. The first loop totals `index.length` across splits, and the second writes each split's length, material and indices, either as a short array when `serializeNative` is set or int by int otherwise. None of that logic should change. In the atomic writer, `ats` becomes `atomic`. It is the section that receives the struct and extension children before being added to `parent`. I must check that no other local named `atomic` is in scope there, so the rename doesn't shadow or collide with anything.

In the native normal writes, the padding byte is written as `writeByteS((byte) 0)`. The cast adds nothing for a zero literal, so `writeByteS(0)` is enough. I should confirm which overload of writeByteS the plain int resolves to and that it still writes a single byte. The three normal components before it keep their explicit byte casts, because those come from float math.

This is a behaviour-preserving refactor, so the test that matters is byte equality. It should serialize a representative DFF model and compare the output to what the current code produces. The model needs textured materials, geometry with the mesh extension flag set, native data with normals and colours, and more than one atomic. Identical bytes prove the constant values match and that the split and atomic writers still emit the same sequence.